The journey tests check text and tap buttons without caring whether those views actually fit on a phone screen. A button pushed off-screen or collapsed to zero size still passes. Make the tests run at a typical phone size and fail when a key view is not fully visible.

Right now the tests under RobolectricTestRunner run at whatever the default device configuration is. They find views by id and call performClick, which works whether or not the view sits inside the window. So the daily-habits test clicks R.id.button on the detail screen and asserts on its effects. It would still pass if the layout pushed that button below the fold or gave it no height. Nothing checks what a user could actually see or reach.

I'll pin the screen size with @Config(qualifiers = "w360dp-h640dp") on each journey test class so the layout is measured against a realistic phone. I'll also add a helper, JobSupport.inWindow. It calls getGlobalVisibleRect and fails unless the visible rect is non-empty and matches the view's full width and height. Partial clipping counts as a failure. Its message should name the resource entry and the rect. I'll call it on a key view in each test, here R.id.button on the detail screen just before the click. I'll do the same in the other journey tests, and probably a few more still need a look.